The device-update callback hands views a version string, yet the parameter in the view interfaces is called `projectName`, and the presenter holds that value in a variable named `dataVS`. Anyone reading or implementing the views is misled about what the value is. The names should make plain that the value is the new firmware version offered for the device. Behaviour stays exactly as it is.

In the presenter, the result of the `when (deviceType)` block is kept in `dataVS`. For five device types that value comes from a field of the JSON inside FileInfo, and for the rest it is the file version. It becomes "0" when empty. It is then passed to `mView.deviceUpdateInfo`. For the META1_1 camera this only happens when `compareVersion(version, "0.6.8") > 0`. On the view side, `DeviceDetailView`, `RelayDetailView` and `MoreDevicesUpdateVidew` all declare the second argument as `projectName`. `DeviceDetailActivity` assigns that argument straight into `serviceVersion`, so the name is simply wrong.

I'm renaming both the local variable and the interface parameter to `newVersion`, so the value reads the same from producer to consumer. This is a pure rename. The empty-to-"0" fallback, the 0.6.8 gate and the type dispatch all stay as they are. Kotlin allows named arguments, so every implementer's override should use the same parameter name. I'll update `DeviceDetailActivity` and probably still need to check the implementers of the relay and multi-device views and any callers passing the argument by name. No behaviour change means no new test is needed. A test of the view receiving "0" for an empty version and the camera gate would still hold.